The listener classes around EmotionReleaseActivity carry names like EmotionReleaseActivity$1, $6 and $7. They say nothing about their role, and they are awkward to reference in code and comments. Rename them to descriptive names so the release screen's click and upload flow reads clearly.

This dispatcher's tag 0 branch casts its host to EmotionReleaseActivity$1 to reach the activity. It then dismisses the PopupWindow, reads the view's Integer tag (defaulting to 1) into activity.mediaType, and opens the picker. That class is the media grid's OnItemChildClickListener, and it holds a public final activity field. Because its name carries only a number, the header comment and every cast have to explain what "$1" means. The same problem applies to $6, the per-file indexed upload listener, and $7, the appending listener that counts successes.

I am renaming $1 to MediaItemChildClickListener alongside the other two. Only the type name changes: the constructor signature and the public activity field stay as they are, so the cast and field access here keep working. Several places have to change together: the cast in this file, the header comment for tag 0, the construction sites and comments in EmotionReleaseActivity, and the classes themselves. A compile is the main check. A test could then confirm that the tag 0 click still sets mediaType from the view tag and dismisses the popup.